On the check item pricing screen, the struck-through old price beside a row's total comes out wrong when there is an old pricing. It should show the old total as the old pricing already states it, so pickers can compare old and new totals directly.

Today CheckItemPricingViewHolder sets oldPrice by calling pricingForCount(row.quantity) on the fulfillment item's old pricing and taking that price. The comment assumes the old pricing's price is for the old pricing's own count and must be scaled to the quantity to sit beside totalPrice. But a pricing's price is for its whole count, so the old pricing already holds the old total. Scaling it again probably multiplies or rescales a value that is already a total, giving the wrong figure. The fix is to read oldPricing?.price directly. That also keeps the null case simple: no old pricing means no old price. I'll update the comment to say the old price is the old total.

I still need to check whether other places use pricingForCount on an old pricing under the same wrong assumption. A test should pin down that a row whose old pricing covers several units shows that pricing's own price unchanged as oldPrice, next to totalPrice. It should also check that oldPrice stays null when oldPricing is absent.